The movie and series models use misleading names. Movie stores the chosen playback source index in a field called episodeCount, and its list of playback sources is called "tags". Series calls its sources "seasons". This makes the player and the details screen hard to read and easy to misuse. The names should say what the values really are.

Right now VideoDetailsPlayListener writes the selected source tab into Movie via setEpisodeCount. VodPlayer then reads getEpisodeCount back as its sourceIndex and indexes getTags with it to pick an EpisodeItem name and URL. For series, getSeasons holds source names such as "sohu", and the player's own comment admits that sourceIndex "only chooses the season name". The values are right but the names hide their meaning. I'm renaming rather than adding wrapper methods, because keeping both names would let the confusion survive. So Movie gets sourceIndex and sources with matching getters and setters, and Series exposes getSources. Behaviour is unchanged: the bounds checks still reset an out-of-range sourceIndex to 0 in VodPlayer, and the listener still returns early when there are no sources. Every caller has to follow, including VodPlayer, the listener, VideoDetailsHandler and MediaInfoParser. VideoItem's episodes list is really recommendations, so it gets renamed too.

In VideoDetailsActivityTest, the movie case should assert that getSourceIndex is 2 and that getSources().get(2) is the youku EpisodeItem with its play URL. The series case should assert that getSources().get(sourceIndex) is "sohu".